AccountBackendRequest and its sibling requests require one concrete result-handler class, so a caller cannot supply a different way of turning a backend result into a value, such as one that wraps errors. These requests should accept any result-mapping strategy so the mapping can be composed or swapped per request.

Today AccountBackendRequest declares its resultTransformer as TypedBackendHandler and hands it to BaseBackendRequest<Any?, Any?>. Tying the constructor to that one class means every account request must use that exact handler. Elsewhere, CodeValueRequest now builds its mapper inline as a ResultMapper lambda that calls DefaultResultTransformer and rethrows failures through wrapTrackException. That kind of small composed mapper cannot be passed where a TypedBackendHandler is required.

I widen the parameter to the ResultMapper abstraction instead of subclassing TypedBackendHandler for each variation. TokenRequest and ForwardRequest get the same change so the requests stay consistent. I still need to confirm that TypedBackendHandler implements ResultMapper, so current callers and the dependency-injection bindings keep compiling, and that BaseBackendRequest accepts a ResultMapper. A test should build AccountBackendRequest with a simple lambda mapper and check that its output, or the exception it throws, is what the request returns.